In our custom alert dialog, the default OK button does not lay out properly when no buttons were supplied. Also, if the buttons are set up more than once, the button row can end up with duplicate buttons. The dialog should always show exactly the intended buttons, and the default OK button should span the row.

In UWAlertDialog's button setup, when `buttons` is empty I switch `mButtonContainer` to vertical orientation with a weight sum of 1. I then give the OK button layout params of width 0 with weight 1. A zero width with a weight only makes sense in a horizontal LinearLayout, where weight spreads extra width. In a vertical layout the weight applies to height, so the width stays 0 and the button probably collapses or goes missing. The fix is to use MATCH_PARENT for the width so the button fills the row. I can keep the weight of 1; in a vertical container it does no harm.

The second problem is that this code only ever adds views to `mButtonContainer` and never clears it first. If the routine runs again, for example when the dialog is recreated or shown a second time, the old buttons pile up. So I'll call `removeAllViews()` before building the buttons. I'd rather clear the container every time than add a flag for whether setup already ran, since clearing handles all cases. A test should show the dialog twice and check that the container holds only one OK button, and that its width matches the container.